When the series screen's external open fails and no app can open downloadUrl either, the exception escapes the tap and can crash the app; the tap should just be ignored. Tapping a season cell also sometimes fails to select the matching season.

Right now the open path in Series tries sendIntent, and if that throws it starts a generic view intent on downloadUrl. That second startActivity sits inside the catch block with nothing around it. So when no handler exists, for example an ActivityNotFoundException, the exception goes up to the click handler. I'll wrap the fallback in its own try and swallow the failure, so the tap is ignored, although the comment there currently says a failure on this second start is not caught. The same unguarded fallback appears in several other activities (Season, Player, Main, LiveStream and more), so they get the identical treatment. Tests for Player and Main can turn on checkActivities so that neither intent resolves, click again, and assert nothing throws.

The season grid loop compares the grid_text CharSequence to getTitle() with ==. That is reference identity, so the match only works when the TextView happens to hold the same instance. Comparing with getText().toString().equals(title) makes matching by content reliable. It is still by title in list order, as the comment says.